When the mobile login web fragment's view is recreated, the previous WebView stays alive. A cookie-clear callback from the old view can also later focus and load the URL into the wrong WebView. Recreating the view should leave exactly one live WebView, and only the current view should load the login page.

Right now onViewCreated finds the WebView in the inflated layout and assigns it to the lateinit webView property. If the view is torn down and created again while the fragment instance stays, the property is just overwritten. The old WebView is never destroyed, so it leaks with whatever it had loaded. Also, removeAllCookies runs asynchronously. Its callback always reaches for this.webView, which by then may belong to a newer view, or the view the callback was started for may be gone. Either way the stale callback calls requestFocus and loadUrl on a WebView it does not own.

Before reassigning, I check this::webView.isInitialized and whether the stored instance is a different object from the one just found. If both hold, I destroy the old one. Inside the callback I still re-enable setAcceptCookie, since that is global, but I return early when this.view is no longer the view captured in onViewCreated. Tests should cover recreating the view: the old WebView is destroyed, and a late cookie callback never loads into the new one.